Several dialogs and screens render HTML strings with Html.fromHtml and pass a bare 0 as the flags argument. A reader cannot tell that 0 means legacy parsing without a comment or the docs. The calls should state the parsing mode by name, and the rendered text must not change.

In RemoveBgActivity, the info dialog fills tvHumanDesc and tvObjectDesc from the human_desc and object_desc strings by calling Html.fromHtml(..., 0). Other classes do the same: ShareAppDialog, LinkDialog and RemoveBgInfoFragment. In two of those, the comments also explain that flag 0 selects legacy parsing. The literal works, but its meaning is hidden. I plan to pass Html.FROM_HTML_MODE_LEGACY instead. As I understand the framework, that constant equals 0, so the parsed spans stay the same.

I am choosing the legacy constant over a stricter mode such as FROM_HTML_MODE_COMPACT because a stricter mode would change paragraph spacing in existing strings. The two-argument overload already needs API 24, and the constant comes from that same level, so nothing new is required of the device. I should also trim the comments in LinkDialog and RemoveBgInfoFragment so they stop explaining the flag. A test probably only needs to confirm that the dialog text renders the same as before.